Creating a profile during onboarding does not work against the server. The body the profile view model sends uses field names the profile creation endpoint does not recognise: the top-level role, picture and role-data fields, the personal and team data, each role's data (player, coach, staff, agent, club) and the club's economic conditions. The server therefore ignores or rejects what the user entered. Also, when saving fails, the snackbar event carries the strings holder itself instead of an actual error message. The profile should be sent in the server's schema, and a failed save should show a real error message.

Today buildProfileUser fills SendProfileUser with model, image and typeJson. typeJson holds a Gson string of the role object produced by generatePlayer, generateCoach, generateStaff, generateAgent or generateClub. Those role objects use names such as playerPosition, coachLicense, fieldPosition, competitions, availability, jobSituation and media. PersonalData uses surname, nickname and completeBirthday. TeamData uses clubName, divisionName and divisionTier. EconomicConditions uses resources, facilities, medicalStaff, academicRequirements and minorAthletes. The profile is created through the use case that posts to /api/profiles, and these names are not what that endpoint expects. The fix is to rename every field to the server's schema: type, profilePicture and profileData at the top level; mainPosition, training, position, otherPositions, teamType, status and lastSeasonsData in the role objects; fifaNumber for the agent; federationClubNumber for the club; lastName, alias and dateOfBirth for personal data; teamName, category and division for team data; and bonus, fuel, accomodation, food and salary for the economic conditions, keeping index 0 through 4 in that order.

I could write Gson adapters or annotate the old names, but that leaves two vocabularies in play. Renaming the model fields means the Kotlin names match what goes over the wire, and the view model simply follows. The values stay as they are. MemberRole.codeOf still picks the type. The ordinal match still picks the role generator. Null indices still fall back to 0 in the fromIndex lookups. The placeholder lists and the 0 for teamType stay empty or zero, just under new names. Role data is still serialised to a JSON string with Gson.

There is one change in value, not just in name. The category now goes through ChatLevel.toCode instead of fromIndex, so the server probably gets the code it expects rather than the enum. A test should pin down the exact serialised form of category. The error path also needs a fix. Event(ProfileStrings) hands the whole holder to the snackbar, so nothing meaningful can be shown. It should carry ProfileStrings.saveError, which the fragment can display when the status is Resource.Status.ERROR.

economyConditions is probably nullable in the state now, so economicConditions reads it with !!. This keeps the documented contract loud rather than silently defaulting. A missing list throws NullPointerException, and fewer than five entries still throws IndexOutOfBoundsException. Only generateClub calls this, so the other roles are unaffected. I also make personalData non-private, probably so the mapping from profileState can be checked directly without going through the whole body.

Other code has to move with this. The SendProfileUser, PlayerData, CoachData, StaffData, ManagerData, ClubData, PersonalData, TeamData and EconomicConditions classes need the matching property names. ChatLevel needs toCode. The module registers this view model with the session DAO, SetUserProfileUseCase and DispatcherProvider, so its constructor has to accept those. Any place that reads the old property names, in mappers, the database layer or tests, still needs a look.

Tests should serialise the body built for each role and assert the JSON keys. For a player, check mainPosition, otherPositions, teamType, status and lastSeasonsData inside profileData, plus type and profilePicture at the top level. Check that null name fields become empty strings, and that the club's five flags map in order to bonus through salary. Another test should check that an ERROR status posts the saveError message to the snackbar.